The Google Play price parser does not build. It imports a Period type from an unknown datetime package and reads prices from SkuDetails through the unclear accessors c() and e(), which the billing library does not offer under those names. The subscription and introductory price callbacks should get the regular and introductory amounts in micros through the library's public API, so the paywall shows correct prices.

Right now the regular-price callback passes results.e() as the amount, and the introductory branch checks results.c() != 0L and then passes c() and e() as the introductory and regular amounts. The names are unclear, but their positions in setIntroductaryPrice, next to introductoryPrice and originalPrice, tell me what they mean: c() is the introductory amount in micros and e() is the regular amount in micros. SkuDetails has public getters for both, introductoryPriceAmountMicros and priceAmountMicros. I'll switch to those rather than add my own wrappers, since the Kotlin property names already say what they hold. The Period import has the same problem, so I'll take it from java.time. I still need to check the minSdk, or whether desugaring is on, because java.time needs API 26 on Android. I also need to check how Period is used in the rest of the file.

The control flow stays the same. If there is an introductory price but its amount is zero, the code still falls through to the regular price. If the amount is non-zero, the code sends only the introductory callback and returns. I'll reword the comments so they describe the amounts and not the old accessor names. A test should use a stubbed SkuDetails to confirm three things. With a non-zero introductory amount, setIntroductaryPrice receives introductoryPriceAmountMicros and priceAmountMicros in that order. With a zero introductory amount, the regular callback fires with priceAmountMicros. With no introductory price, only the regular path runs.